Several Robolectric tests simulate a device whose decimal separator is a comma by swapping the JVM default locale to Germany by hand and restoring it afterwards. This is noisy, easy to get wrong (one test class relies on a teardown hook, another restores too early), and it only changes the Java default, not the Android configuration the app sees. These comma-separator tests should run the way a real German device would, with no manual locale bookkeeping.

Right now the comma-separator test in MyIntegralActivityTest saves Locale.getDefault(), calls Locale.setDefault(Locale.GERMANY), runs openHistory, checks the ten titles and that no more are offered, adds a record, refreshes, and restores the saved locale in a finally block. Sibling tests use the same pattern. MoneyBillsTest restores through a static DEVICE_LOCALE in its tearDown. MyOrderActivityTest restores before its row-count assertion. All of this touches only java.util.Locale. Android's resource configuration stays as it was, so the test is probably only half a German device.

I'll put Robolectric's @Config(qualifiers = "de-rDE") on each of these methods. That gives a German configuration for just that test, and Robolectric's per-test environment setup should handle the locale, so the save/restore code can go. I expect it to set the JVM default locale too. That still needs a check, because the asserted behaviour (parsing and formatting with a comma separator) depends on it. A shared helper or JUnit rule would also work, but the runner already supports this directly and the annotation is shorter and reads as intent.

The other classes get the same treatment. That means the Config import, dropping the java.util.Locale import where it is now unused, and in MoneyBillsTest dropping DEVICE_LOCALE and its reset in tearDown while keeping the TimeZone handling. The assertions themselves stay the same. The page fills to a full count with nothing more offered, and the refreshed list contains "用车即时结算". They should still pass, but that alone does not prove that the German setup actually reached the code under test.